The members injectors and factories in the worker and service packages are typed against unclear single-letter interfaces, such as t2.a_2 and P2.a_2, instead of Dagger's MembersInjector and the standard javax.inject Provider. That makes them hard to read and to wire against the rest of the Dagger graph. They should use the standard Dagger and javax types without any change in behavior.

Today MealListUpdateWorker_MembersInjector implements t2.a_2<MealListUpdateWorker>. It keeps a P2.a_2<MealRepository> that is passed into the constructor and into the static create method. The names give no sign of the roles involved. The way they are used shows t2.a_2 acting as a members injector and P2.a_2 acting as a provider with get(). I plan to switch the class to implement dagger.MembersInjector, to hold a javax.inject.Provider, and to update the constructor, the create signature and the imports to match. I am not wrapping or adapting the old interfaces, because that would leave both type systems in place.

The class comment still applies: injectMembers stores whatever get() returns, with no null check, and that stays as it is. The same swap has to be made in the NewsUpdateWorker and ReferenceUpdateWorker injectors, the service injectors, and the factories that use u2.c_2 and e_2.d. Any caller that passes P2.a_2 instances into create probably also needs a look. A test should check that create returns a MembersInjector and that injectMembers assigns the field from Provider.get().